The TaskDispatcher method names mislead readers. Names like displayPv, reportFailure, displayNewsStream and displayRenderTime don't describe what the calls do; a page-finished callback calls "reportFailure", for example. Callers across the news detail code should use names that match what each call actually does.

In this fragment, displayNews calls TaskDispatcher.displayPv(true). The page-finished handler calls reportFailure(url) when the user hasn't left the detail page. The link-click path calls displayNewsStream(url) whenever the hit-test type is not UNKNOWN_TYPE. None of these names fit the call sites. "reportFailure" fires on a normal page finish, and "displayPv" just passes a boolean. I am renaming the dispatcher methods instead of adding comments, because the misleading names turn up at every call site. Here that means setFlag, reportKeyed and reportKey.

This is a pure rename, so behaviour and arguments stay the same. The leftDetail guard and the UNKNOWN_TYPE check stay as they are. The same methods are used in NewsWebController and NewsDetailFragment, and other dispatcher methods in the chrome clients, the scroll listeners and the load runnables. All of those need the new names in the same pass or the build breaks. No new test logic is needed. An existing test of the dispatcher calls should still pass with only the names updated.